Nothing checks what a multiple-choice lesson question does once the learner runs out of chances. After two wrong answers the submit button changes to "next question". Pressing it should move on to the next step, and the answer should not be sent to the server a second time. If the answer were committed twice, the server would record one question twice and the learner's results would be wrong. I want this behaviour pinned down so that a regression fails the build and is not found later in production data.

The lesson test class currently has one scenario, lessonIsAnsweredOnScreenAndCommitted. It builds a Sandwich with a MULTI_CHOICE_QUESTION_2 activity and starts SandwichActivity through Robolectric. It then walks the children of R.id.recyclerView and clicks any row whose views contain the text "apple". After that it checks with posted(...) that a commit for the activity reached the server. That helper only proves that something was posted to a path, and it throws if nothing was. It cannot tell one commit from two, so it cannot catch a duplicate submission.

The gap I want to close is the path where chances run out on a MULTI_CHOICE_QUESTION_X activity. The learner picks a wrong choice and submits, twice. The button then reads R.string.next_question, and tapping it should only advance. It is easy for the "next question" tap to share the submit handler and post the answer again. So the test has to count the commits to the activity's commit path, not just look for one.

First I pull the row-clicking loop out into a small pick(screen, text) helper, because the new test needs it inside a loop. The existing test then calls pick(screen, "apple") and behaves as before. The helper keeps the current matching. findViewsWithText with FIND_VIEWS_WITH_TEXT is probably a case-insensitive substring match, and every matching row gets clicked. With choices "apple" and "chair" there is no overlap, so picking "chair" hits exactly one row. I also need to import MultiChoiceQuestionX.

The new test builds a lesson with activity id 102. Its question has "apple" marked checked and "chair" not. It grabs R.id.btn_submit_placeholder as a TextView. Twice it picks "chair", clicks the button and runs the scheduler for 3000, the same wait the existing test uses after answering. It then asserts that the button text equals the next_question string. That also confirms the precondition, that two wrong attempts really exhaust the chances. If that changes, the test fails at a clear point instead of at the count. Then it clicks once more and runs for 1000.

For counting I rely on LocalServer.allPosted with the full commit path for activity 102. I still need to check how that helper reports results. From its use here I take it to return the literal "null" when nothing was posted, and otherwise one body per line. So the count is 0 for "null", and otherwise the number of lines after trimming. The assertion expects exactly 1 and puts the raw posted text in the message, so a failure shows what was sent. This catches both failure modes: no commit at all, and a second commit from the "next question" tap. The full path differs in form from the relative one posted() takes, so I should confirm it matches how requests are recorded. Otherwise the count is silently zero.

One point I am unsure of is whether the two wrong attempts each post a commit or only the final one does. The assertion of exactly one bakes in the expectation that the answer is committed once, when chances run out. If the code posts per attempt, this test will show it, and I will need to decide which behaviour is intended before adjusting anything. No production code changes here; the aim is to pin the behaviour down.